The flow presenters still talk to Cicerone's Router and Screen. `TrivialFlowPresenter` also opens its first screen through an oddly named `h` call. Flow presenters should use the project's own router and screen abstraction instead. That way navigation goes through one consistent API that the app controls, rather than being tied to the third-party library.

Today `TrivialFlowPresenter` takes a Cicerone `Router` and `Screen`. It extends `BaseMoxyFlowPresenter<Any>` and, in `onFirstViewAttach`, pushes its initial screen with `innerRouter.h(initialScreen)`. What `h` does is unclear from its name. Sibling presenters such as `SelectCountryFlowPresenter` call `navigateTo` for the same purpose. The rest of the flow code is moving to `navigation.AppRouter` and `navigation.Screen2`, with `forward` as the push operation. `FragmentHost` becomes a `Screen2`, and `EffectSource` now exposes a `RouterHolder<AppRouter>`. This presenter has to follow, or it will no longer match the base class and its callers.

I'll switch the constructor types to `AppRouter` and `Screen2` and call `forward`. I'll also tighten the view type parameter from `Any` to `moxy.MvpView`, as in `SelectCountryFlowPresenter`. That probably reflects a bound on `BaseMoxyFlowPresenter`, which still needs a look. Whoever constructs this presenter must now pass an `AppRouter` and a `Screen2`. A test should check that the initial screen is forwarded exactly once, on first attach.